The tree-table models notify their listeners in several inconsistent ways. The base model has protected "fireTree…" methods, separate public helpers for inserts and removals under different names, and node classes outside the model hierarchy that still need to announce inserts, removals and changes. I want one consistent, public set of notification calls that every model and node uses the same way. Change events should also be able to keep the tree's expansion and selection. Every existing model, including the editable multipart body editor, must keep reporting moves, deletions and additions correctly.

This class extends a transaction tree-table model that probably sits on the shared base TreeTableModel. It reports every edit through inherited protected methods. moveUp and moveDown swap a part with its neighbour and fire a single node-changed event. That event covers the root path, both indices and both parts. deletePart fires a removal only when the body's remove returns an index of zero or more. addTextPart and addFilePart add a part, look up the stored part by the returned index, and fire an insert. The base model is renaming its notifiers and making them public. External nodes such as the JSON array and protobuf message nodes call them on the model, so the old names stop existing and this subclass no longer compiles.

I could keep the old fireTree… names as thin delegates. That would leave two spellings of the same thing and invite drift, which is exactly what the cleanup is meant to remove. So I switch the calls here to fireNodesChanged, fireNodesRemoved and fireNodesInserted, with the arguments unchanged. Each event should carry the same source, path, indices and children as before.

There is a resolution point to check. The base now overloads these names with shorter forms: a path-and-children insert and a three-argument removal. Those public helpers used to be nodesInserted and nodesRemoved, so other callers still need a look. My calls pass a source first and four arguments, so they should bind to the four-argument versions. I don't need the selection-preserving variant here. A move changes which part sits at each index, so a plain change event is fine. The index order in the move events stays as it is, parentIdx before idx for moveUp and idx before parentIdx for moveDown. That is probably ascending if the body's move returns the neighbouring position, but I'm leaving it as is rather than reordering it. Other subclasses and nodes that call the old names need the same treatment.

A test should attach a TreeModelListener and check each case. Moving up or down must produce exactly one nodes-changed event with the two indices and parts. Deleting must produce a removal with the part's former index, and deleting an absent part must fire nothing. Adding a text or file part must produce an insert whose index and child match the stored part.